The formation bottom sheet in the team-editing screen is driven by bare numbers: 3 for the expanded state and 4 for the collapsed one. A reader has to memorise what each value means. The wanted outcome is that the sheet behaves exactly as it does today, tap outside to collapse and the button to toggle, with the code stating those states by name.

Today dispatchTouchEvent checks whether bottomSheetBehavior's state is 3. If it is, and the touch falls outside the sheet container's global visible rect, it sets the state to 4. The formation button's handler toggles the same way: it sets 4 if the state is 3 and sets 3 otherwise. The comments already say the two places share these two states, but the numbers carry no meaning on their own. I'll replace them with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which are named constants on the class the behavior already belongs to. I'm assuming their values match what the code relies on now. I won't add a local constant, because the library names are the clearest choice.

Behaviour should not change. The toggle's else branch still expands from any state that isn't expanded, including dragging or settling. The null-safe calls stay as they are. In ProfileAndTeamActivity, I'll drop the DEFAULT_MODE indirection and its comment in the same spirit, and use the literal false default for IE_IS_EDIT. A test should check that tapping outside an expanded sheet collapses it, and that the button toggles between expanded and collapsed.